When the staff lease screen is recreated, for example after a rotation or a configuration change, it does not come back cleanly. The tenant section can end up showing the same tenant more than once, and the screen can hold an extra copy of its fragment. After recreation the screen should reload the lease and show its tenant exactly once, as it did before. The same kind of fault affects other screens' pickers and pages.

The lease screen probably adds its fragment in onCreate every time, without checking for a saved instance state. The fragment manager already restores the old fragment, so after a recreate there are two. When the lease list request returns, the tenant row is probably inflated into the tenant container by more than one owner, or appended without clearing what is already there. Simply clearing the container would hide the symptom but leave the second fragment still attached and still doing work. The better fix is to add the fragment only on a fresh start, or to look it up by tag and reuse it. The tenant container should be filled in one place and replaced, not appended to. I still need to check how the other screens in this change add their dialogs and pages. A picker that the system restores should be dismissed or skipped rather than shown on top of a new one.

The test should build the activity with the homeid and istype extras, let the first allLeases load finish, and then recreate it. It should wait until the server has seen a second allLeases request before checking anything. It should then pin down three things: the fragment manager holds exactly one fragment, the tenant container has exactly one child, and that child's name field reads 张三.